The comments repository no longer lines up with the problem service interface. Several endpoints now expect extra identifying query parameters, some method names have changed or been corrected (the teacher weak-knowledge-point save had a misspelled name), and list-returning endpoints must agree with the repository's mutable-list return types. Saving a classical case and tagging a student's weak points must also send the current user's ID and token. The goal is for every repository method to build against the current service definitions and send the identifiers each endpoint needs, without changing what callers pass in.

Today every method in CommentsRepository gets a ProblemService from ZnbkRetrofitClient for a particular base URL and then calls the matching service method directly inside request { }, passing only the arguments the repository itself received: a stuId, quesId, paperId, or a JSON body built with Gson. That worked when the interface methods took just those arguments. The interface has since moved on. Endpoints such as the expand-practice and classic-wrong-question lookups now take SchoolID, StuID, TypeNo and GenreID query parameters, others probably take a token as well, and some names no longer match, for example changeClassicWrongQues and the misspelled saveTeTeacherWeakZsd. So the direct calls either fail to compile or send incomplete requests.

There are two obvious fixes. One is to add every missing argument inline at each call site in the repository. The other is to roll the interface back to the short signatures. Rolling back is not an option, because the server wants those parameters. Writing them inline would copy the same lookup of the current user, school and token into a dozen methods. Instead I will route each other call through a helper that takes the service plus the repository-level arguments, such as getHardItemSolutionList(service, token, quesId, paperId, stageNo), getChangeExpandPracticeQues(service, ...), getChangeClassicWrongQues(service, ...), saveAnswerSkillSolution(service, body) and getZsdWordCard(service, zsdId). Each helper fills in the remaining parameters in one place. The public repository signatures stay exactly as they are, so the view models calling them are unaffected. I still need to check where these helpers live and confirm that each one maps arguments to the right @Query names. TypeNo in particular is easy to confuse with a stage code.

Two of the write calls are simpler. saveClassicalCase and saveTeacherWeakZsd now take the user ID and token as separate arguments alongside the body. I will pass CurrentUser.UserID and CurrentUser.Token directly rather than adding a helper for a single extra pair. Fixing the misspelled name also means any other caller of saveTeTeacherWeakZsd has to be updated.

Return types have to agree too. The repository declares ZnbkResponse<MutableList<...>> for answer lists, recommended questions, classic wrong questions, answering skills and TkModel lists, while several interface methods return ZnbkResponse<List<...>>. Since Kotlin's List is not a MutableList, I will change those interface return types to MutableList rather than adding conversions in the repository. Gson deserializes into an ArrayList anyway, so nothing changes at runtime. The same pass renames properties in model classes such as StuInfo, TeacherInfo, ChildAnswerMark and ItemXMark to camelCase. Each of those keeps its JSON key through @SerializedName, so payloads parse the same way, but every Kotlin reference to the old capitalized names has to be updated across the project.

For edge cases, CurrentUser.UserID and Token may be empty before login completes. These calls should only happen in an authenticated session, but the helpers should not crash on empty values. They should send what they have and let the server's response flow through request { } as usual. Nullable query arguments in the interface, such as classId: String?, are simply omitted by Retrofit when null, which is acceptable here.

A test should use a fake ProblemService to capture the arguments of each repository call. It should confirm that the expand-practice and classic-wrong-question lookups receive the student, school, type and genre values in the right slots. It should confirm that both save calls carry the current user ID and token along with the unchanged body. Finally, it should confirm that a ItemXMark or StuInfo JSON sample with capitalized keys still deserializes into the renamed properties.